The ranking screen's tap-to-open transition reads the background image straight from the ranking view holders' bindings. Those holders now probably expose their binding as a general type instead of the concrete layout binding, so this lookup no longer builds. The wide and normal ranking items must keep starting the webtoon enter transition from their own background image.

Right now MainRankingFragment finds the holder at the tapped position and, inside a `when` on the holder type, reads `view.binding.backgroundImageView` for `RankingWideItemViewHolder` and `view.binding.contentContainerLayout.backgroundImageView` for `RankingNormalItemViewHolder`. Any other holder goes to the `else` branch, which has no image to run the transition from. These accessors only work while `binding` is typed as the concrete generated class. Now that the holders probably declare it as a general binding type, the fields can't be resolved. I could make each holder generic over its binding or give it a typed getter, but that means more churn in the adapters. The `when` already narrows to one holder type, so casting at the call site is enough.

The cast has to match the layout each holder really inflates: `CommonContentLongWideItemViewHolderBinding` for the wide holder and `CommonContentItemViewHolderBinding` for the normal one. I still need to check this in the adapter. I'll use a hard `as` so a mismatch fails loudly instead of silently skipping the transition. The schedule, favorite and gift fragments need the same kind of fix. A test should tap a wide and a normal ranking item, check that the transition starts from the right image view, and check that other holder types still return early.